The pattern-lock test has a stray drawing step in its "confirmation mismatch, then correct redraw" flow. It depends on how a stroke passes over a middle dot, and nothing checks its result. The test should cover only the retry flow. An unused import should also go.

In the gesture-setting test, the confirmation pattern is first drawn wrongly. The test checks for the "与上次绘制不一致，请重新绘制" message, confirms that mobileV16/updateGesture was not requested, and calls later(). It then draws 1, 3, 9, 8, commented as passing dot 2 and taking it. After that it draws 1, 5, 9, 8 and expects the update request and the screen to close. Between those two strokes there is no assertion on message or request. So the 1-to-3 stroke only ties the test to the lock view's geometry for crossing an intermediate dot, which is not what this test is about. I'd rather drop it than add assertions for it. If that crossing behaviour matters, it belongs in a test of its own.

With the stroke gone, the flow goes straight from the mismatch to the 1, 5, 9, 8 redraw. That redraw probably matches the first pattern, since the test already expects the update request and the screen to close after it. I need to confirm that the redraw still succeeds. The assertNull import is not used in this file, so I'm removing it as well.